In the references fragment, every spot that shows or hides the host activity's bottom bar repeats the same two lines. It declares a local ResumeDetailActivity variable from getActivity() and then sets bottom_layout visibility on it. This happens on view setup, on opening an empty form, on going back to the list, on save, and on tapping a row. The repetition is noise around otherwise simple toggles. The wanted outcome is tidier code with exactly the same behavior. The bar is touched only when the host is ResumeDetailActivity, and every pane switch behaves as it does today.

Right now ReferencesDetail shows or hides the bottom bar in five places. One is in view setup, where it sets the bar VISIBLE. Another is in the ref_detail_btn click handler, which hides the list, hides the bar and shows the detail form. The others are a back-to-list handler, a save path that returns to the list, and the row click that opens an existing reference. Each place first checks getActivity() instanceof ResumeDetailActivity. Then it declares a local named resumeDetailActivity, assigns the cast result to it, and uses it once to set bottom_layout visibility. The local adds nothing: it is read on the very next line and never again.

I plan to fold each pair into a single statement that casts getActivity() inline and sets the visibility. I am keeping the instanceof guard at every site, because the comment at the top states the contract that under any other host the panes still switch but no bar is touched. A helper method that takes a visibility value would remove more repetition and is an obvious option. For now I would rather keep each toggle visible where it happens and change as little as possible. I also keep every pane change (ref_list_layout, ref_detail_layout) in the same order relative to the bar change, so nothing visual shifts.

One edge case is that getActivity() is now called twice per site, once in the guard and once in the cast. On the main thread inside these callbacks both calls should return the same host. If the fragment is detached, the instanceof check fails on null, so the body is skipped just as before. The visibility values stay as they are: GONE when entering the detail form, VISIBLE when returning to the list or on first setup. Other classes need no change for this cleanup. The storage-permission rename in the PDF fragment is unrelated to this file.

A test should host the fragment in ResumeDetailActivity. It should check that the bar is VISIBLE after setup, GONE after tapping the add button or a row, and VISIBLE again after back or save. A second test should host the fragment in a different activity and confirm that the panes still switch without a crash.